The music player page, like several sibling windows, is full of explicit casts that do nothing. Examples are the panel references taken from the shared globals, the byte array returned when reading the cover file, and the page returned by the plugin lookup before it goes to the page manager. These casts add noise, hide the real types, and raise warnings in the IDE. The wanted outcome is that the code reads cleanly and assigns these values directly, with no change in behaviour, and that the sibling windows get the same cleanup.

Right now MusicPlayerPage casts values to PlayerController3 when it assigns 空白面板 from the blank-panel child window and when initPanels takes 播放栏面板 and 播放队列面板 from the play-bar and play-queue windows. It also casts the result of FileUtil.readBytes to byte[], and it casts the result of PageManager.getPlugin to ScrollBackgroundPage before passing it to setListener. If the other windows' 面板1 field is declared as PlayerController3, readBytes returns byte[], and getPlugin returns ScrollBackgroundPage, then each of these casts is an identity cast. It checks nothing and only clutters the code. I will confirm those declared types against the global and utility signatures before I drop anything.

The fix is to remove the casts. I am not changing field types or adding helpers. Any cast that narrows a type (for example if getPlugin actually returned a supertype) has to stay, because removing it would break the build. Casts that a compile shows are redundant can go safely, and the compiler tells me right away if I am wrong. The same pattern appears in ExternalPlaylistWindow, LocalMusicSearchWindow, LocalMusicWindow2, PlaybackWindow, MineWindow, SearchWindow, SettingsWindow and DownloadManagerWindow. There the casts are to PlayerController3, MusicPlayer, PlayerControls2, MusicService, TextCodecAdapter, SearchWindow, String[], or a doubled PlayerController2. I will clean those up in the same pass so the codebase stays consistent. Some casts, such as the (PlayerBridge2) and (SimpleListDialog) ones in ExternalPlaylistWindow, are left unchanged in this pass.

Edge cases: if the source value is null, the cast does nothing to it, so null stays null either way. Overload resolution could change only if the static type differed, which for a true identity cast it does not. Testing therefore comes down to a clean compile plus a quick smoke run: open the player page, confirm the play bar and queue panels attach, confirm the cover blur loads, and confirm the plugin listener is set as before.